The shared application state in GViewerApp carries names that say nothing true about what the fields hold. The list of server-allowed map types sits in a field called alarmItems. The hide-map-chooser flag is alarmNotified. The current map type is read and written through getConnectionState and setConnectionState. The "user has vehicles" flag is channelFilterEnabled. The polled device ids are selectedIds. The splash screen writes all of these during startup, which makes its map-shield and vehicle-loading logic hard to follow. The members should be named after what they mean, with startup behaviour exactly as it is today.

Today the splash screen does most of its startup work by writing into the application object. It stores the allowed map-type list in app.alarmItems. When the Baidu fallback item is added, it sets app.alarmNotified to true, and otherwise to false. It picks a map type from the locale or from the "map_type" preference and stores it with setConnectionState. It reads that value back with getConnectionState to build the toMap parameter for the vehicle list request and to persist it in preferences. After parsing the vehicle list, it stores hasDevice in channelFilterEnabled and the device id array in selectedIds. The behaviour is fine. The names are not. The Javadoc in GViewerApp already says what each member really is, for example "Map types the server allows", "Hide the map-type chooser", "Device ids posted in the status polling" and "The user has vehicles". The code says alarm, connection state and channel filter.

The cause sits in the application class, not here. Its fields and the map-type accessor were named after unrelated concepts, so every reader has to check the Javadoc to learn what a line like defaultMapType=app.getConnectionState() does. In this activity the mismatch is worst around the map shield. setConnectionState(mapTypes.get(0).type) looks like it touches networking when it really picks the first unshielded map.

I could leave the field names alone and make the splash screen go through the descriptive wrappers the subclass already provides, such as setDevIdnos, setHasVehicle and isServerMap. That would fix only the call sites that can reach the subclass. The base class would keep lying, and the subclass wrappers would still map sensible names onto misleading ones. Renaming the members at their source is the cleaner fix. Then those wrappers become thin pass-throughs, and MonitorActivity's comments about the polling flag and the one-shot selection read correctly. So I rename: alarmItems to mapTypes, alarmNotified to hideMap, the connection-state pair to getMapTypeId and setMapTypeId, channelFilterEnabled to hasVehicle, and selectedIds to devIdnos. The other settings fields except speedLevel and windowCount are renamed in the same pass, and this activity probably does not touch them.

Each reference here must keep doing exactly what it does now. There are two places where hasVehicle and devIdnos get assigned, one in the standard vehicle parsing and one in the 808 path (get808VehicleEx), and both need updating. The JSONException fallback in the map-shield handler still writes the current map type to "map_type", only through getMapTypeId. The locale default stays 2 for "CN" and 11 otherwise. The startup assignment app.mapTypes=mapTypes keeps sharing the same list instance, so items added later in the shield handler, such as the Baidu fallback, still show up on the application.

Outside this file, GViewerApp's declarations and its clearCaches reset need the new names, and so do the subclass getters and setters. MonitorActivity's toMap URLs, timer gating and selDevId hand-off need updating too. Other activities that read these members probably exist and still need a look. The compiler will flag any miss, because the old names disappear entirely. Note that a local in this activity also ends up called mapTypes, the same as the field. That is fine, since the field is always qualified through app.

A test should pin down the behaviour around the rename. After a mocked startup, getMapTypeId should return the locale or preference default, and the value persisted under "map_type" should match. When the default map type is shielded, it should become the first allowed type. hideMap should be true exactly when the Baidu fallback item is added. The devIdnos array and hasVehicle should be set identically by both vehicle parsers. The toMap query parameter should carry the same numeric map type as before.